The setup scan screen builds its scanner controller from a generic view wrapper, but the controller's decoding, start and stop methods all expect a barcode view. Scanning a setup code should reliably reach the setup handler, and the back and camera-flip buttons should keep working.

Right now SetupScanActivity passes barcodeView to the ScannerController constructor that takes a ViewWrapper. The class doc says each method casts view to the type it expects, and startDecoding, startScanner and stopScanner all cast to DecoratedBarcodeView. So an instance built from the wrapper only works for the a0_2 callbacks, not for the scanning this screen needs. Those callbacks and the wrapper constructor are going away, so the call site has to move to the DecoratedBarcodeView constructor. I pass scannerView, false and 6. With false the decoder factory stays the view's default, and the camera settings are still built from cameraId 0. I still need to confirm against the constructor what the 6 controls.

The binding ids change as well. barcodeView becomes scannerView, and btnBack and btnFlipCamera become primaryButton and secondaryButton, so the layout has to match. The listeners keep the 1000 ms debounce, with SetupScanAction indices 0 for back and 1 for flip. The controller starts paused, so startScanner still has to run before anything decodes. A test should pin that a decoded result reaches handleSetupClientScanResult after resume, and that each button triggers its own action.